The chapter nine act four route screens (route B, route B, then route A / route A and their siblings) still check nulls through an unclearly named helper with single-letter methods, read and write difficulty and pending gems on a settings singleton, and attach the Next button with an older click helper. They should use the standard Kotlin null-check calls, the shared game state holder, and the app's safe click-listener helper, so that every screen reads and writes the same state and binds buttons the same way. Visible behaviour must not change, including the pending-gem rule for the third option.

Right now onCreate sets the layout, calls GameActionsKt.setupScreen$default, looks up the ScrollView and null-checks it with Intrinsics.a before applying the themed background. It then calls bindNextButton ahead of the gem check, on purpose, so both branches continue the same way. It reads getPendingGems from GameSettings.INSTANCE. According to the comment, exactly three pending gems swap in the alternate first paragraph and leave the third radio option visible. Any other count hides rb3 through BattleActionsKt.hideView, so difficulty 3 cannot be picked. onRadioButtonClicked null-checks its argument with Intrinsics.b, ignores anything that is not a RadioButton, and sets difficulty 1, 2 or 3 on GameSettings.INSTANCE only when the clicked button is checked.

Several things need fixing. It is unclear what Intrinsics.a and Intrinsics.b stand for, and the package f.f.b gives no hint. The Kotlin runtime has clearly named equivalents: checkExpressionValueIsNotNull for the view lookups and checkParameterIsNotNull for the handler argument. The state access is the bigger problem. The neighbouring act four activities are moving to GameState.instance. If this screen keeps writing difficulty to GameSettings while the others write to GameState, the chosen difficulty and the gem count could come from different holders. The three-gem branch logic would then be read from the wrong place. So this screen has to move in the same step as its siblings. Those are the route B/B/A, B/B/B and B/B/A/B activities. Their onRadioButtonClicked and bindNextButton follow the same shape and get the identical treatment.

I am keeping this a mechanical swap and not restructuring anything. I could leave GameSettings in place as a thin forwarder to GameState, but that keeps two names for one state and invites new code to pick the wrong one. Pulling the shared radio-button switch into a common base is also tempting, since the screens are nearly identical. But the rb3 rules differ: B/B/A has no third case at all, while this screen hides it conditionally. Merging them would risk quietly changing which difficulties are reachable. The null-check message strings stay exactly as they are, truncation character included. The order stays too, with bindNextButton before the gem read.

The edge cases are the ones the code already encodes. A gem count of exactly three shows the alternate paragraph and rb3. Any other count, below or above, hides rb3. An unchecked event never touches difficulty. A view that is not a RadioButton does nothing, and an unknown id falls through the switch. GameState.instance must expose getPendingGems and setDifficulty with the same int semantics. I still need to check that, along with whether pending gems are written to GameState everywhere upstream. The click listener classes, such as ActFourRouteBRouteBRouteARouteAClickListener, probably need a look in case they also touch GameSettings.

On the button side, setClickAction becomes ViewExtKt.setOnSafeClickListener, and it is handed a new instance of the same listener class. The name suggests it guards against repeated rapid taps. I should check its signature in ViewExtKt and confirm it accepts the listener type these classes implement. I also need to confirm that no remaining caller of setClickAction or GameSettings is left in chapter nine once the other files move over.

A test should pin the visible contract. With pending gems at three, the first paragraph shows the back_p1 string and rb3 stays visible. With two or four, rb3 is hidden. Clicking rb1, rb2 or rb3 while checked sets difficulty 1, 2 or 3 on GameState.instance, and an unchecked click or a non-radio view leaves it unchanged. Tapping Next once should reach the same listener as before.